In ChannelAdapterBase, the field that caches the push adapter is named differently from the other cached adapter fields (communityAdapter, payAdapter, uiAdapter and the rest). That makes the class harder to read and maintain. Name it consistently with its siblings, with no change in behaviour.

ChannelAdapterBase keeps one lazily created instance per adapter kind. getPushAdapter checks whether the cached field is null, creates it through getPushAdapterClass().newInstance(), prints the stack trace of any exception, and returns the field, which may still be null after a failure. Every sibling field is named after its role (communityAdapter, extraAdapter, payAdapter, uiAdapter). The push one is the odd one out: pushAdapterBase repeats the type name. The fix is a plain rename to pushAdapter, updating the declaration and every use in getPushAdapter. The field is private, so no code outside this class can depend on its name, but I still need to search the rest of the class for other references.

The lazy-init and error handling stay exactly as they are. This is purely cosmetic. Along the same tidy-up line, ChannelAdapterFactory gets a diamond on its HashMap construction. For tests, it is enough to pin down that getPushAdapter returns the same instance on repeated calls.